In PlayVideoWebViewActivity2, leaving the video page can crash the app. After the back key has cleared the page and dropped the web view, a further back press or a tap on the goback icon touches a web view that no longer exists. Those repeated exits should just be ignored, not crash.

Today the back-key path loads about:blank into videowebview, sets the field to null and calls finish(). The comment there already warns that nothing after that point may touch videowebview. Yet the same back-key path can run again before the activity is gone, for example from a quick double press. The goback icon handler also calls videowebview.canGoBack() directly. Either one then throws a NullPointerException. finish() does not end the activity at once, so input can still arrive in that gap.

I am adding null guards at the two places that touch the field. In the back-key path I only skip the loadUrl call when the field is null, and still null it and call finish(), because repeating finish() should be harmless. In the goback click case I break out early, since the page was already cleared. I considered not nulling the field, but nulling is intentional, and the guards keep that design. Other uses of videowebview, such as lifecycle callbacks, probably need the same check.

A test should press back twice quickly and tap goback after a back press. Neither should crash. The first back press should still blank the page and finish.